When a beach is favourited or unfavourited on another screen, the beaches list does not update. It keeps showing stale favourite state until it is rebuilt. Other screens need a way to ask this list to reload on demand, so favourite markers stay consistent across tabs.

Right now `BeachesFragment` loads its list once, when the view is created. After `addToFavourites` it only tells `FavouriteBeachesFragment.instance` to reload and shows the "added" toast. Nothing can ask the beaches list to redraw, so a change made elsewhere never reaches it. The same gap exists in the sibling fragments, such as cafes, news, railways and dravario. I'm giving each of them a suspend refresh entry point so callers elsewhere can trigger a reload through the existing `instance` reference.

I'm routing the reload through the same coroutine task helper, `f_2`, with a fragment-specific index, rather than duplicating the load logic inline. Its meaning is unclear from the name, so the index 12 needs checking. The helper needs the fragment's `binding`, `adapter` and `placeViewModel`, so those drop `private`. A test should pin down that calling the refresh after a favourite toggle redraws the list, and that the UI work lands on the main thread even though the scope uses `Dispatchers.IO`.